In the member list screen, the method that loads the cached team members from the local table puts the rows into a list named `dataDiet`. That name seems to be left over from unrelated diet code. It says nothing about what the list holds, and it confuses anyone reading or maintaining how the screen fills its list offline. Please give this local variable a name that describes its contents, the member rows read from local storage. Behaviour must stay exactly the same: the same fields copied, the same logging, and the same list filled.

Right now `getDataLocally` builds an empty list and fills it with everything from `MemberListTotalUserTBL.getAll()`. If that list is not empty, it logs the size under the tag "size". It then loops over every index and builds a `MyTeamData` for each row, copying the fields one by one: user name, image, ids, phone, members, admin flags, category, booth id, the allow-post flags and admin name. The results are collected and appended to `myTeamDataList`. All of that works. The only problem is that the list holding the database rows is called `dataDiet`. That name is unclear here, and it makes a reader wonder whether diet data is involved at all.

I will rename the variable to `savedRows`. The name says these are rows that were saved locally earlier, and it clearly separates them from `myTeamData`, the converted objects. A name like `memberRows` would also work. I want to avoid anything close to `myTeamData` or `myTeamDataList`, because then the source and target lists would be easy to mix up.

I considered going further while I am in this method. I could switch the indexed loop to a for-each, call `savedRows.get(i)` once and keep the result in a local, or drop the copy into a new `ArrayList` since `getAll()` already returns a list. Those are reasonable clean-ups, but each one changes the structure of the method beyond a rename. I want this change to be purely a rename so it is easy to review, with identical field mappings, the same size check using `> 0`, and the same log call. The variable is local to this method, so nothing outside it needs to change. I still need to check that nothing else in the class reuses the name `dataDiet` in a way that could confuse things. Renaming every use inside the method is enough.

There is no new edge case. An empty table still skips the block, and every field is still copied from the same row. The check I would rely on is the existing behaviour. Loading the screen offline with cached members should show the same entries as before, and an empty table should still add nothing. The method compiling and those results staying the same is all a test needs to confirm.